In the IPO account list fragment, the loop that counts tranches by reading each entry of the "Fields" array uses an opaque local name, jsonObj2, for the current field object. The name should say what the object is, so the counting logic reads clearly and is easier to maintain.

The loop walks dataObject's "Fields" array. For each entry it reads "Code", trims it and uppercases it. When the code equals "TRANCHES", it takes that entry's "FieldOptions" array and stores its length in tranches_count. The local holding each entry is called jsonObj2. That name says nothing about the object, and the "2" hints at a jsonObj1 that a reader has to go looking for. I want to rename it to field, since each element really is one field definition, and this makes the field.get("Code") and field.getJSONArray("FieldOptions") calls read naturally.

This is a pure rename inside the loop body. The lookups, the string normalisation, the "TRANCHES" comparison and the assignment to tranches_count all stay exactly as they are. The variable is declared inside the for block, so no other code refers to it, and I should only check that no other local named field is in scope there. No test has to change. Any existing check on tranches_count for a payload containing a TRANCHES field should still pass unchanged.